The settings screen's composable body calls the composer through terse, unclear member names: Q, T() alongside a field also named T, b0, S, l, l0, m, q, i, N and i0. Other composables call the same operations by different, more readable names. A reader cannot tell which call skips a group, which creates or reuses a node, or which reads and writes a remembered slot. The composer calls here should use one clear, shared vocabulary, the same as the other composables, and the explanatory comments should match it. Runtime behaviour must not change.

This block first checks the changed flags. The check passes bit 0 and whether bits 0–1 differ from 2. When that check fails, the block skips to the end of the group. Otherwise it emits a row and an inner column. For each node it takes a hash of the composer's key field, reads the current locals, materializes a modifier and starts a reusable node. It then creates the node when inserting, or reuses it, and sets policy, locals, key hash and modifier. Later it renders the "Last updated" text, closes both nodes and renders the "Cycle Overview" text. Last, it memoizes a DownloadAction click handler that depends on four instances. Each of these steps goes through a one- or two-letter member on Composer. T is both a field (the key hash) and a method (skip to group end), which is easy to misread.

The other composables use different names for the same operations. One file says shouldRender, groupKeyHash, currentLocals, startNode and reuseNode. Another casts to a type named y11 and calls Q and T. A third compares against l40.a instead of the shared Sentinels.EMPTY_MARKER. That inconsistency is the real problem. Code that does the same thing in each place reads as different in each place. So I want one vocabulary everywhere: shouldExecute, skipToGroupEnd, compositeKeyHash, currentCompositionLocalMap, startReusableNode, inserting, createNode, useNode, end, changedInstance, rememberedValue and updateRememberedValue. The locals type becomes CompositionLocalMap instead of LocalValues. These names describe what each call does and separate the key-hash field from the skip method.

I could add descriptive wrapper methods next to the terse ones, or only add comments. Both would leave two ways to say the same thing, and the comments would drift. Renaming the members on Composer itself means every call site moves to the new names at once and nothing stays behind. It costs a sweep across every file that calls these members. That sweep is needed anyway if the vocabulary is to be shared.

The rename must not change behaviour, so the risky spots are ones where the form of the code carries meaning. The dependency check combines four changedInstance results with bitwise |, not ||. Every call has to run so each slot is read in order, and the comment explaining this should name changedInstance rather than i. The remembered-value test must still compare against Sentinels.EMPTY_MARKER. The two end(true) calls must stay paired with the two startReusableNode calls. The flag masks (1, 3 and the comparison with 2) stay exactly as they are. The comment saying a lastUpdated of 0 or below shows "—" still holds, because that expression is untouched.

Beyond this file, Composer's declaration and every caller need the same renames. That includes ComposeBlock, MessageListComposable and FunctionDispatcher, and probably more composables. Any comments that still mention Q, T, g, N or i should be updated so they don't point at names that no longer exist. I should search the project for leftover uses of the old members. The compiler will catch most of them, except inside comments and strings.

Tests should pin down that nothing observable moved. When the skip condition fails, nothing is emitted. When it passes, a row containing a column is emitted. The "Last updated" text shows "—" for a non-positive timestamp. The click callback keeps the same instance across recompositions when mainActivity, preferences, downloads and labelMap are unchanged, and is rebuilt when any one of them changes.